Deleting a playlist from the playlist settings screen doesn't work. The view model can't build against the current event and state definitions. It imports the playlist state from a package where it no longer lives, and it reads the search and delete event fields under names those events don't have. Please make the screen compile again so that search, reload and delete act as they did before. Tapping delete should remove the playlist on the server and then refresh the list.

Today PlaylistViewModel imports PlaylistState from playlistscreen, but the state belongs with the rest of the screen's types in app.events. In handleEvent the SearchAction branch reads event.searchAction, and the DeletePlaylistAction branch passes event.id to PlaylistSyncCoroutine. I'll rename these to event.search and event.playlistId so they match the names the events probably declare. The delete branch launches PlaylistSyncCoroutine in viewModelScope and returns early, skipping the immediate reload. That coroutine now exists in app.events as a function that builds a suspend block calling syncPlaylist. That in turn collects PlaylistRepository.deletePlaylist, which emits LoadingState and then a success or error result. The third argument is passed as null and is unused.

Those helpers are top-level functions in another file and reach into the view model's state. So I'll mark mutableUiState and searchQuery with @JvmField to expose them as plain fields, and I won't add accessor wrappers. The search behaviour must stay put. Only the text is compared, so a change that touches just the cursor or selection returns early without a reload. The query is still read back from the stored state. I still need to check that the event classes really declare search and playlistId. A test should check two things. First, a selection-only SearchAction leaves the state alone. Second, a DeletePlaylistAction calls the repository with the right playlistId and doesn't reload synchronously.